When a contactless payment fails, the NFC processor lumps different reader events into the same outcome. A card collision and a "limit exceeded, try another card" both come out as "try another card". A "limit exceeded, insert card" and a "present card again" both come out as a generic "action required". The payment screen therefore cannot tell the buyer what actually happened or what to do next. Each of these reader events should reach the screen as its own outcome, so it can show the right instruction. The screen also needs a way to respond when the reader asks for a card to be tapped.

Today the anonymous NFC listener inside `NfcProcessor` turns reader callbacks into an `ErrorKind`, and `error(kind)` switches on that kind to call one method on the handler interface. `onNfcCollision` and `onNfcLimitExceededTryAnotherCard` both call `error(ErrorKind.TRY_ANOTHER_CARD)`. `onNfcLimitExceededInsertCard` and `onNfcPresentCardAgain` both call `error(ErrorKind.ACTION_REQUIRED)`. The mapping throws away which event happened before the handler sees it. That is the whole cause: the reader already reports these cases separately, and we merge them here.

I want to keep the existing shape. I'll add four `ErrorKind` values: `COLLISION_DETECTED`, `LIMIT_EXCEEDED_TRY_ANOTHER_CARD`, `LIMIT_EXCEEDED_INSERT_CARD` and `CARD_TAP_AGAIN`. Each gets its own handler method, and the four callbacks are repointed. I could instead give `handleTryAnotherCard` and the action-required handler a reason argument. But the interface already has one method per outcome, such as `handleCardDeclined` and `handleCardBlocked`, so separate methods are consistent and easy for implementers to follow. The switch in `error` ends in a `default` that throws `IllegalStateException("Unknown NFC error " + kind)`. Any new enum value without a matching case would crash at runtime, so every new kind needs its own case and `break`.

I'm also adding `handleOnRequestTapCard` to the handler interface so the screen can react when the reader asks for a tap. Nothing in this class calls it yet. I still need to check where that request comes from and wire it up there. The old `TRY_ANOTHER_CARD` and `ACTION_REQUIRED` kinds stay in the enum. Other callbacks may probably still use them, and I should check those before assuming they are unused.

Because the handler interface gains five abstract methods, every implementation elsewhere in the project has to add them or it won't compile. That means the presenters and any test fakes. Those implementations should decide what each new case shows. Tests should drive each of the four listener callbacks and check three things: the matching new handler method is called exactly once, the old generic `handleTryAnotherCard` or action-required handler is not called, and no `IllegalStateException` is thrown for any of the new kinds.